The asset-serving setup in MainActivity, and the WebView client and asset mounts it feeds, lean on a class called x_2 with a field a, plus an o.a_2 wrapper. These names say nothing about what the types hold, so anyone tracing how the bundled web UI is served has to guess. The types, their fields and the back-dispatcher accessor should get descriptive names. Behaviour must stay exactly the same.

Right now MainActivity builds a list of o.a_2 entries, each wrapping an x_2 built around the activity. It reads each entry's field a into an AssetMount. Then it wraps the list of mounts in another x_2 and passes that to AssetWebViewClient. The client casts loader.a to a list of mounts. For a matching request it casts interceptor.a to MainActivity and calls serveAsset. So x_2 is plainly a one-value holder, used both for the activity and for the mount list. o.a_2 is a small entry that carries a handler. The names are unclear and make the flow hard to follow.

I'm renaming the holder to Holder with a field value, and the entry to PathHandlerEntry with a field handler, placed under androidx.webkit. I'm also renaming the lazy-style accessor on onBackPressedDispatcher from a() to getValue(). I considered splitting Holder into separate typed classes for the activity and for the mount list. But both uses share one constructor shape and the casts are already at the use sites, so a straight rename is lower risk. It also keeps the change mechanical.

Every reference has to move at the same time. That covers the imports and field types in AssetWebViewClient and AssetMount, the constructor signatures, and the casts on loader.value and interceptor.value. Whatever else declares getValue() on the dispatcher's wrapper type probably needs updating too, and I still need to check that. A test should confirm that assets still load for a path under the "/" prefix on the app-assets authority. It should also confirm that non-matching hosts return null and that the back callback is still registered.